The Google Drive screen misbehaves in three places. If clearing stored credentials fails during sign-out, the sign-out stops partway: the profile image and saved state are not cleaned up and the screen does not close. On first use, when no backup method has been chosen yet, the wifi-only option appears even when backup is turned off. Saving the profile picture also leaves the file open. Sign-out should always finish locally, the wifi-only option should appear only while backup is on, and the saved image should be complete with its file released.

During sign-out the coroutine calls credentialManager.clearCredentialState on IO and then switches to Main to delete the profile image file, update preferences and finish. If clearCredentialState throws ClearCredentialException, nothing catches it, so the Main block never runs and the user is left half signed out, probably with a crash as well. I'll wrap only that call, catch ClearCredentialException, log it and let the local sign-out go ahead. I am not catching every exception here, because a failure elsewhere in the flow should stay visible rather than be hidden by a broad catch.

In the backup setup, a backup method of -1 means unset. That branch saves 221 as the default and sets the label, but it also makes wifiOnlyLayout visible whether or not backup is on. The comment says the row should match what updateBackupUi does for 221. So I'll show the row only when shouldBackup is true, and update the comment to match. The default is still saved and the label is still set when backup is off. I haven't checked whether the explicit 221 branch needs the same condition. That branch and updateBackupUi still need a look, so all the paths agree.

When the profile bitmap is saved, FileOutputStream is opened and never closed. That leaks a file descriptor, and the PNG may not be fully written when it is read later. Wrapping the stream in use closes it even if compress throws. Tests should check three things. First, sign-out still deletes the image and finishes when clearing credentials throws. Second, an unset method with backup off saves 221 and keeps the wifi-only row hidden. Third, the saved image file can be read back in full.